The mapper classes are hard to read and awkward to call. Every list they build is sized with a call to `kotlin.a.g.a(...)`, a name that says nothing about what it does. Their shared singletons are exposed as a lowercase `instance` field, while other singletons in the same code, such as `EmptyList.INSTANCE`, use `INSTANCE`. Please make the mappers use the readable, public Kotlin collection helper for presizing, and expose `INSTANCE` as the singleton name across the mappers. Behaviour and output order must not change; this is about clarity and a consistent calling convention.

Right now `ProjectMapper` holds a `public static final ProjectMapper instance` and calls `ShotItemMapper.instance` to convert shot items in both directions. That happens in the remote-to-entity path, where each remote shot item gets a duration, and in the entity-to-domain path through `toShotItems`. Each loop that turns one list into another creates its `ArrayList` with a capacity taken from `kotlin.a.g.a(iterable)`. That name is unclear, and a reader cannot tell from it that it only supplies a starting capacity. The same pattern runs through `ShotItemMapper`, `FeedItemMapper` and `ProjectDetailModelMapper`, so I want one consistent fix rather than a local one.

For the presizing, the public Kotlin standard library function that does this job is `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the iterable is a `Collection`, and otherwise the default I pass in. I could write `new ArrayList()` and drop presizing entirely, but I would rather keep the capacity hint and change only the name. That way each loop allocates the same way as before and the result is identical. The value only affects the starting capacity of the `ArrayList`, so the mapped contents and their order stay as they are. The null checks around `remoteAttachments`, `remoteShotItems` and `entityAttachments`, with their `EmptyList.INSTANCE` fallbacks, stay untouched.

For the singleton, I am renaming `instance` to `INSTANCE` on `ProjectMapper`, `ShotItemMapper` and `FeedItemMapper`. That matches how `EmptyList.INSTANCE` is already referenced here, and it is the name Kotlin callers expect for an object. The cost is that every caller of the lowercase field breaks at compile time. Inside this file that means the two `ShotItemMapper.instance` uses. Elsewhere I still need to search for `.instance` on these three mappers and update every caller. `DateTimeUtils.instance` also appears in one of the other mappers; it is not one of the three I am renaming, so it stays as it is for now.

A few neighbouring files change alongside this one. Wherever `kotlin.a.g` was imported, the import becomes `kotlin.collections.CollectionsKt`. In the feed `ShotItemMapper`, the duration trim becomes `StringsKt.trim(...).toString()`. `FeedItemMapper`'s entity-to-domain methods are renamed to `mapDomain`, and `ProjectDetailModelMapper` calls `ShotDetailMapper.mapShotsWithDefaults`. Each of those renames needs its own call sites checked as well.

Because nothing here should alter output, the test I care about is a round trip. It should take server-shaped JSON for a project with one attachment and two shot items, one with the id "s1" and one with an empty id. It maps that through `ProjectMapper.projectFromRemote`, stores it in the Room store, and reads it back. It should pin down the title, the single attachment, and that only the shot "s1" is kept and can be found by id. A matching check on message threads and their unread pages exercises the store through the other mappers. Running these on the io scheduler keeps Room off the main thread.